The OCI repository implementation does not build. It imports the coroutine scope, dispatchers, shared flow and cancel helpers from the installer logger package rather than from the coroutines library. The deeplink success branch also casts the response body with a type argument. The module needs to compile so OCI deeplink fetching works again.

Right now `GlanceOCIRepositoryImpl` takes `CoroutineScope`, `Dispatchers`, `MutableSharedFlow` and `cancel` from `com.inmobi.installer.logger`. Those are kotlinx.coroutines APIs. The other Kotlin code in the project, such as `BaseInitializer`, `NativeAd` and `Attribution`, imports its coroutine APIs straight from `kotlinx.coroutines`. I'll point these four imports at the library too. Another option is adding aliases under the logger package, but that only adds indirection and hides where the types come from. The `launch` import and `GlanceOciDeeplinkClient` still come from the logger package. `GlanceOciDeeplinkClient` may really belong there, but the `launch` import still needs a look.

In the `NetworkResponse.Success` branch the body is cast to `ResponseData<String>` and `data.data` goes into `ociDeeplink`. `ResponseData` probably takes no type parameter, so the cast should be to plain `ResponseData`. I still need to check that its `data` field's type fits `ociDeeplink`. The `?: null` stays, so a missing `data` still leaves `ociDeeplink` null. A test should check that a success response sets the deeplink from `data.data`, and that null data leaves it null.